The existing test for asking by photo only confirms that the answer "答案是42" shows up in the question history list. It never checks that the history's subject filter works. Coverage is wanted so the answer stays visible under its own subject (数学) and disappears under a different one (语文).

Right now the test opens QuestionHistoryActivity once the photo question is answered. It then looks up the ListView lvQuestionHistory and checks that the adapter's row texts include "答案是42". Nothing covers the filter menu. So if filtering broke, for example a wrong subject match or the adapter not refreshing, this path would still pass. I want to extend the same test rather than write a new one, because the setup that creates a 数学 answer is already done here.

I'll add a small helper that clicks the menu item action_filter_question_history through the Robolectric shadow. It reads the content view of the activity's filterPopup and clicks the child TextView whose text equals the subject. This depends on filterPopup being reachable from the test and its content view being a flat ViewGroup of TextViews; I still need to check both in the activity. The assertions should pin down that filtering by 语文 gives an empty adapter (count 0), and that filtering back to 数学 brings the answer back. That second check also proves the filter can be switched rather than only narrowed.